The device group list screen has to keep working while the shared group-manage view model changes shape. That view model is dropping its public properties for the group list and for the sort and delete result live data, and will expose them through accessor functions instead. Its creation hook in the base fragment is also becoming non-nullable. The list fragment still reads the old properties and declares a nullable view model, so it falls out of step. It needs to use the new surface with no change in what users see: listing, reordering, deleting, the empty state and the result returned to the calling activity.

The fragment overrides createViewModel and returns super.createViewModel(requireActivity()). This scopes the view model to the activity, so the list, the activity and the edit screen all share one group list. The override declares the nullable type HsDeviceGroupManageViewModel?. Everywhere else, the fragment reaches into the view model through property syntax. It checks groupList.isEmpty() to hide the save and edit menu items. It copies groupList for the drag-swap and for removing a deleted group. It passes groupList straight to putParcelableArrayListExtra. It snapshots the list in onResume. It observes sortGroupResultMD and deleteGroupResultMD, and clears each by posting null.

The view model is moving to explicit accessor functions, and Kotlin does not let callers use property syntax on a Kotlin function named like a getter. So every one of those reads has to become a call. The base class's hook is becoming non-nullable, so the nullable override no longer matches the declared signature. Narrowing the return type to HsDeviceGroupManageViewModel fits with super.createViewModel now promising a non-null value. I still need to confirm that the base really returns non-null, otherwise the narrowed override won't compile.

I could add extension properties named groupList and so on that forward to the new functions, which would leave the fragment's body untouched. I would rather not. That keeps two names for the same state and hides the fact that the view model now owns access to it. Rewriting the handful of call sites directly is small and keeps the fragment readable against the new API. Other screens that share this view model, probably the activity and the edit screen, need the same treatment. Those still need a look.

The semantics must not drift. The swap and delete paths copy with toMutableList() before mutating, and onResume copies with toList(). That matters only if the accessor returns the live backing list, so the copies stay. putParcelableArrayListExtra needs an ArrayList, so getGroupList() has to keep returning an ArrayList, not a plain List. Otherwise the result intent stops compiling. The sort and delete observers rely on postValue(null) to avoid handling the same result twice. That requires getSortGroupResultMD() and getDeleteGroupResultMD() to return the same MutableLiveData instance on each call and stay mutable, not a fresh or read-only wrapper. The empty-list check in the menu must still hide both items and return early.

A test should check several things. An empty group list hides the save and edit items and shows tvGroupListEmpty. Dragging rows produces a reordered list in the activity result under "DEVICE_GROUP_LIST". A delete result removes exactly that group from the adapter, is cleared afterwards, and is not applied again on a second emission. It should also confirm that the fragment and the activity share one view-model instance.